Several places in the calendar UI code pass bare literal numbers to Android APIs: 0 as the SharedPreferences mode, and raw ARGB ints or 0 for colors. Readers have to know what these mean. They should be replaced with the platform's named constants, with no change in behavior.

In ListRefresher, the scale preference is read through activity.getSharedPreferences(activity.getPackageName(), 0). The 0 is the file mode, and it equals Context.MODE_PRIVATE. Writing the constant makes the intent clear without changing what the call does. Since this class has no Context import yet, I need to add android.content.Context. Activity is a Context subclass, so I could reach the constant through Activity, but referencing Context directly is the conventional form. I am applying the same edit to the matching calls in CalendarViews so all the preference reads look the same.

In CalendarViews and DayLinearLayout, I am swapping color literals for their named equivalents. 0xFFFFFFFF becomes Color.WHITE, and the 0 passed to setBackgroundColor becomes Color.TRANSPARENT. Both constants have exactly the same integer values, so rendering is unchanged. Because the values are identical, there is nothing new for a test to pin down. The useful check is that the scale preference still reads back the stored value and that the layouts look the same as before.